The activity code calls the image loader and the Umeng and Baidu analytics SDKs through short, opaque names such as com.d.a.b.ImageLoader.a().a(...), builder chains of bare .a(true).b(true), and com.umeng.a.f.b(this). Nobody reading DoctorDetailActivity, or the sibling activities that use the same pattern, can tell which call caches in memory, which sets a placeholder, or which marks a page start or end. This also likely keeps the code from matching the libraries' published APIs. The calls should read and compile against the libraries' public, descriptive names, with behaviour left unchanged.

Right now DoctorDetailActivity builds its display options with a chain of single-letter builder calls: two boolean flags, the doctor_img drawable passed twice, Bitmap.Config.RGB_565, and a terminating call. It then loads the photo through ImageLoader.a().a(url, view, options). The lifecycle hooks do the same kind of thing. onResume calls com.umeng.a.f.b(this), f.a("DoctorDetailActivity") and com.baidu.mobstat.d_2.a(this), and onPause calls the mirror set. The intent of each call has to be guessed from its argument shape and its position.

The fix is to switch to the libraries' public entry points. Images go through com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage. Analytics go through MobclickAgent's onResume, onPageStart, onPause and onPageEnd, and StatService's onResume and onPause. The risk is mapping each opaque call to the wrong named method, because several overloads differ only by argument type. For the builder, I read the two booleans in order as cacheInMemory and cacheOnDisk. I read the two drawable calls as showImageOnLoading and showImageOnFail, the Config call as bitmapConfig, and the final call as build. The same ordering shows up in the sibling activities' (false, true, RGB_565) and (true, true, RGB_565) option chains, which I convert the same way. In onResume, the Umeng call taking the activity becomes MobclickAgent.onResume and the one taking the page-name string becomes onPageStart; onPause mirrors that with onPause and onPageEnd. The Baidu d_2.a and d_2.b calls become StatService.onResume and onPause.

I keep the control flow exactly as it is. The null, "null" and empty-URL guard stays. The base-URL prefix for URLs without "http" stays. Options are still built before the guard, and the existing comment about the view keeping its current image still holds. Nothing else in the activity should need to change.

The same rewrite runs across EditActivity, InviteFriendActivity, MedicineDetailActivity and other files. Wherever a field was typed as c_2, its type becomes DisplayImageOptions. The build setup probably needs a look to confirm these public library artifacts are on the classpath. A test should confirm the option flags and placeholder end up as before, and that each lifecycle hook still fires one start and one end per page.